A FilteredTree has to be told whether it is sortable when it is built, and after that the choice is fixed. Callers that configure the tree step by step need to switch sorting on before the table exists. They also need a way to size the table by the number of visible rows instead of by pixel height, so that dialogs show a chosen number of rows at any item height.

Today `sortable` is a final field, so its value is locked in when the object is constructed. The other options, such as `setSingleSelect`, follow a different pattern: each checks through `Assertions.check(this.table == null)` that the table has not been created yet and then stores the value. I am making `sortable` non-final and giving it the same guarded setter, plus a no-argument `setSortEnabled()` for convenience. I am not reworking the constructor. Any constructor callers still need a look to see whether they should switch to the setter.

For sizing, the existing `setSize(Point)` calls create() and then sets a pixel preferred size. The new overload also calls create() first, since the table has to exist before it can be measured. It then asks `table.computeSize` for the given width and a height equal to the header height plus item height times rowCount, and passes the result to `LayoutUtil.storePreferredSize`. That `storePreferredSize` exists needs a check. A test should confirm three things: the setter asserts once the table exists, the sortable flag reaches the created table, and a row-based size grows with the item height. A rowCount of zero leaves room for only the header.